The shared-preferences helper in the S_p package is named S_p_c. That name does not say what the class does, so every screen that clears the stored user id on logout is harder to read. Give it a descriptive name and update every use across the app to match.

Event_view and many other activities, such as Choose_team_name, Match_view, Join_team_to_event and Select_wise_captain, import S_p_c. Their Move_to_login_page paths call new S_p_c(this).Clear_user_id() before starting Reg1_ with CLEAR_TASK and NEW_TASK. The class name is unclear. It only makes sense once you know it wraps shared preferences. Other_user_team_add_and_view also keeps a field named s_p_c. I'm renaming the class to Shared_preference_class and leaving its package, constructor and Clear_user_id untouched, so behaviour stays exactly the same. I'm not adding a wrapper or a deprecated alias, because all the callers are inside the app.

Every import and every construction site has to change together, or the build breaks. That includes activities in other files. The s_p_c field in Other_user_team_add_and_view becomes shared_preference. I still need to search the whole project for stray S_p_c references, including Reg1_ in the same package, which may not need an import. The check is a clean compile. Logout from Event_view should still clear the user id and land on Reg1_ with an empty back stack.